Every analytics event in the codebase is built with one general-purpose event builder. It offers two different ways to finish an event, `build()` and `buildEvent()`, and callers use both for similar events, so it is unclear which path a given event should take. We want two explicit builder kinds instead: one for named events finished with `build()` and one for plain events finished with `buildEvent()`. Each call site should then show which kind it produces. The banner tracker's events must keep their names, fields and sending behaviour.

Right now each banner callback in `BannerTrackerImpl` (`onLoaded`, `onFailed`, the request callback, `onCreated`, `onNeeded`, `onDestroyed`) creates an `Event.Builder` with a fixed `ad_banner_*` name. It fills the builder through `enricher.addInfo` or `enricher.addAdInfo`, `eventSender.addMediationInfo` and sometimes `impressionId.addTo`, then finishes with `build().send(sender)`. Other parts of the project use the same builder but finish with `buildEvent()`. Because one type allows both endings, nothing stops a caller from picking the wrong one.

The split introduces `Event.NamedEventBuilder` and `Event.PlainEventBuilder`. Every banner event here ends with `build()` and goes through the mediation and enrichment helpers, so each one belongs on the named builder. Only the constructor changes: event names, the enrichment order, the `requestTime` assignment before the request event is built, and the `send(sender)` call all stay as they are. I could keep one builder and document which ending to use, but the type system would still not catch misuse.

The `EventProvider` implementations and impression ids now take `PlainEventBuilder`, yet this file passes a named builder into `addTo` and the enricher. So the named builder is probably a subtype of the plain one, or those helpers accept it; I still need to check `enricher` and `addMediationInfo` against the new types. Tests should confirm that each banner event keeps its exact name and fields, that `onNeeded` still adds the placement, and that timing is still measured from the last request.